The small Google native ad is shown by the same steps written out twice, once in the More Apps screen listener and once in the Select Country renderer. Each copy destroys the previous ad, makes the container visible, inflates the new ad and swaps it in. Keeping two copies risks them drifting apart, and one copy already lacks a comment the other has. I want one shared place for this behaviour, with the same result on both screens.

Today MoreAppNativeAdListener.a receives a new native ad and hides emptyAdsLayout. If activity.bannerAdView is set, it casts it to q80 and calls a.p() inside a try that ignores RemoteException. It then looks up the small_google_native FrameLayout, makes it visible, inflates the view with Outlines.inflateSmallNativeAd, clears the frame and adds the view. SelectCountryNativeAdRenderer.a does the same against its adContainer field. The only differences are where the container comes from and one missing comment.

I am putting the shared steps in a static helper in Outlines, beside inflateSmallNativeAd. It takes a context, the previous ad, the new ad and the container. Both call sites then become one call. They still assign nativeAd to bannerAdView after the call, so the old ad is passed in and destroyed before it is replaced. That ordering matters: if the assignment came first, the new ad would be destroyed. A null previous ad still skips the destroy step. The swallowed RemoteException keeps its current behaviour. Once this is done the imports of RemoteException, FrameLayout, q80 and NativeAdView can go from this file. Outlines already imports RemoteException and needs FrameLayout added. A test should check that the previous ad's destroy runs exactly once, that a null previous ad is handled, and that the container ends up visible with exactly one child.